When a project update ends early, for example because of an error or an abort before the step that notifies listeners of database changes, the project's update lock is never released. Later updates of that project then stay blocked until the application restarts. The lock should be released whenever an update finishes, whatever the path.

Right now the only call to releaseUpdateLock(projectName) is on the normal path, next to the "[DatabaseUpdateTask] notifying listeners of database changes" log. The final cleanup block, the one guarded by !pageGatheringStarted, resets failedWorkers, pendingWorkers and gathering but never touches the lock. Any failure that skips past the normal release therefore leaves the lock held. Moving the release into the cleanup block alone would not fit well, because the normal path releases early, before the listeners are notified. So I keep that early release and record it in a boolean field set right before it. In the final block, if the boolean is still false, I release the lock there. That way it is released exactly once.

The flag is set before the try, so a release that throws IOException still counts as an attempt and is not retried. When the page gathering phase has started, the release is left to that phase, because it calls back into this method. The other Project class needs the same guard around unlockUpdateFile. A test should fail an update before the notify step and then check that a second update of the same project can take the lock.